Several anonymous listener callbacks in the app still use placeholder parameter names such as `i` and `i1`. One example is the share dialog's PlatformActionListener, whose onCancel, onComplete and onError take an `int i`. Those names say nothing about what the value is. The debug log output and the calls into shareActionListener are therefore hard to read and review. Each parameter should have a name that matches its meaning, and behaviour should stay exactly the same.

In BaseShareDialogBuilder, the `listener` field is an anonymous PlatformActionListener. Each of its three callbacks takes an int named `i`. The value is logged through KLog.d and forwarded to shareActionListener.onShareCancel, onShareComplete or onShareError, where a true return stops further handling. The value is the action code for the platform operation, so I'll rename it to `action` in all three callbacks. The platform, hashMap and throwable parameters already have clear names and stay as they are. The log strings keep their exact text and format; only the variable name inside them changes. The early-return logic, the showToast on error and the code after the completion check stay untouched.

I'm limiting this to a pure rename rather than also reshaping the redundant `if (...) return;` in onCancel. Folding a structural change into a naming pass would make it harder to check that nothing moved. The same pattern shows up in other listeners: MediaRecorder error and info callbacks (`what`, `extra`), buffering updates (`percent`), AppBarLayout offsets (`verticalOffset`) and the HTTP response callbacks (`what`). I'll rename those in the same sweep, each after the meaning its interface gives the argument. Because Java parameter names have no effect on overriding, no signatures or callers change. A test here would only confirm that the shareActionListener callbacks still receive the same action value and that a true return still suppresses the failure toast.